The setup-code fragment's handler logs state-change messages under the hard-coded tag "MainActivity". That makes logcat filtering by this screen's tag miss them and misattributes them to another class. Log them under the fragment's own tag. A small redundant temporary in the printer-save path could also be tidied.

In the message handler's MESSAGE_STATE_CHANGE branch, Log.i uses the literal "MainActivity" as its tag. Anyone filtering logcat for this fragment won't see the connection state changes, and the entries point at the wrong class. The class probably already defines a TAG constant used for its other logging, and I still need to confirm that it exists and what it holds. Using TAG keeps the tag tied to this fragment instead of a copied string. The message text and msg.arg1 stay the same.

While I'm here, the branch that runs when printerSetupLayout is visible stores savePrinterSettings() in a local boolean only to test it once. Inlining the call into the if keeps the same behaviour: save once, and show the "Lỗi ghi dữ liệu" toast on failure. The kitchenType check after it is untouched. Nothing else needs to change. A test here is mostly manual: trigger a state change and confirm the log appears under the fragment's tag.